Across the holders and adapter helpers, content types are checked against bare integers such as 7 for a note, 3 for an exhibition artwork, 2 for an exhibition and 14 for a user. These numbers appear in many files, sometimes with a comment explaining them and sometimes without. That makes the checks hard to read and easy to get wrong when someone adds a new comparison. The wanted outcome is that every data-type comparison names the kind of content it means. Behaviour must stay exactly the same: the same events and feed items are matched as before.

In this Helper, several methods decide whether an EventUserOperate applies by comparing data_type with raw numbers. updatePraiseComment4info and updatePraiseComment4NoteWrapper require data_type == 7. onUserOperate returns early when data_type != 7 or the operation did not succeed. Inside the feed search, a Special.UserDynamic is treated as a note when both the event and dynamic.data.dataType are 7 and the note id matches. It is treated as an artwork when both are 3 and the artwork id matches. The only clue to what 7 means is a doc comment that says "data_type 7". For 3 there is no hint in this file at all. The same literals appear in NoteHolderTypeCalculator, in the other Helper (14 for users, 2 for exhibitions), in EAG_SmallHeaderHolder (1, 2, 9) and in SearchEntryHolder (4, 5).

I want one shared set of named values that every module can use. Some of the other files already import com.alrimex.business for events and callbacks, so com.alrimex.business.Constants is a natural home. I will use Constants.NOTE, Constants.EXHIBITION_ARTWORK and the rest. I considered a local constant in each class, but that would just copy the magic numbers into many places. I also considered an enum, but that would force conversions wherever protobuf int fields such as dataType are compared. Plain int constants keep every comparison a simple int equality, which matches the existing code.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces. NOTE must be 7 and EXHIBITION_ARTWORK must be 3. Per the comments and literals elsewhere, EXHIBITION is 2, EXHIBITION_GROUP is 1, ACTIVITY is 9, ORGANIZATION is 4, PEOPLE is 5 and USER is 14. The negated check in onUserOperate must stay a !=. In the nested dynamic branch, both the event side and the item side must use the same constant. Other checks on the same line stay untouched: dynamic.type == 1, the hash comparison and the success flag. Constants.java must exist with these values before any caller compiles. Other callers that still use bare literals probably exist and need a look.

Because this is a pure rename, a test should pin down that each constant equals its former literal. It should also check that an EventUserOperate with data_type 7 still updates a matching note row through onUserOperate and updatePraiseComment4info. An event with data_type 3 should still reach the artwork branch, and any other type should be ignored.